Drawable references in the utility code go through a separate id holder, DrawableIds, rather than the generated resource class. Other classes use LayoutResources the same way. Every icon has to be listed twice, once as a resource and once in the holder. The two lists can drift apart, and nothing flags a stale or missing entry until an icon is wrong at runtime. I want the icon lookup, the image fallbacks and the other drawable and layout references to point straight at the generated resource ids. Nothing a user sees should change: every icon name should map to the same image it shows today.

Today AppUtils.getIcon(String) is a long switch over names such as "GNTIconShoppingCart" or "GNTIconWeather". Each case assigns a DrawableIds constant to drawableId, and unknown names fall through to DrawableIds.ic_icon_empty. The overload getIcon(name, defaultIcon) calls it and returns defaultIcon when the result is the empty icon and the name is not "GNTEmptyEntry". Otherwise it returns the looked-up id. Further down, the image-loading path uses DrawableIds.no_image in two places: as Picasso's error image after the blur transformation is set, and as the image loaded directly when there is nothing to fetch.

The trouble is the indirection itself. DrawableIds is a second list of names standing next to the generated R.drawable class. Every icon added or renamed has to be kept in step by hand. Whether a given constant really holds the id its name suggests is hard to see at a glance. Referencing R.drawable directly puts one source of truth in place, and the build checks it. A misspelled or deleted drawable fails to compile instead of quietly resolving to whatever the holder says.

I could keep DrawableIds and try to generate it, or make it delegate to R. But that keeps a layer that adds nothing, and the other call sites in this module already need the same treatment. WSEventFragment, PostViewHolder3, NotificationStripeViewHolder, WSPostFullscreenActivity and LocationService all pass DrawableIds values into ThemeColorUtils, ColorUtils or a notification builder, and some pass LayoutResources values to inflate or setContentView. Switching them all to com.ixlelio.wsutils.R together keeps the module consistent. LocationService currently imports DrawableIds from the gntutils package rather than wsutils, so I need to make sure the wsutils R actually carries ic_icon_warning and ic_icon_compass. The compiler will tell me if it does not. Whether the holder classes can be deleted afterwards still needs a look at the files not yet converted.

In this file the behaviour must stay identical. The switch only uses R ids on the assignment side, with string labels, so R fields not being compile-time constants in a library module does not matter here. The fallback in getIcon(name, defaultIcon) compares ints with ==, and that works just as well against R.drawable.ic_icon_empty. The pairs that are easy to get wrong are the ones whose resource name differs from the key. For example, GNTIconEvents maps to ic_icon_ticket while GNTIconTicket maps to icon_ticket. GNTIconMap uses icon_map_marker but GNTIconMarker uses ic_icon_map_marker, and GNTIconContextMenu uses ic_icon_settings_2. I keep each mapping exactly as it is and change only the qualifier.

Edge cases are mostly about the empty icon. "GNTEmptyEntry" must still return the empty icon even when a default is given. An unknown name with a default must return the default. The overload's behaviour for a null name depends on the switch and is left as it is. For Picasso, the error drawable and the direct load keep using no_image, and the placeholder argument still comes from the caller.

A test should pin down the mapping. For a handful of names, especially the ones whose resource name differs from the key, getIcon should return the expected R.drawable id. getIcon("GNTEmptyEntry", someDefault) should return R.drawable.ic_icon_empty. getIcon("unknown", someDefault) should return someDefault. An instrumented check that each returned id resolves to a drawable through the context's resources would catch any resource that is missing from the module.